Replacing a profile's countries or languages is implemented twice: `ProfileDatabaseImpl` does its own delete-then-insert inline, and this file holds a separate pair of helpers doing the same job. The two copies can drift, and the helpers sit apart from the other profile-row helpers such as `deleteProfileItems`. There should be one implementation of each replace, kept with those helpers, and the profile database should use it. Behaviour stays the same: a full replace, an empty list clears, and duplicates collapse.

Today `replaceProfileCountries` and `replaceProfileLanguages` live here. Each casts the source to `ProfileDatabaseImpl` and runs the `DatabaseQuery2` delete (kinds 19 and 23) through `performSuspending`. It returns early on an empty list, then inserts `distinct()` entities through `ReplaceProfileRows` with kind 1 for countries and 0 for languages. Meanwhile `ProfileDatabaseImpl.replaceCountries` and `replaceLanguages` do their own delete and insert in a single `performSuspending` block, calling the private adapters directly. I want the helpers to be the only copy. I'm moving them next to `deleteProfileItems`, which already uses `CoroutineUtils.runInTransaction`, so they follow that file's style. The impl methods then just delegate.

This file then drops both functions and the `ProfileCountryEntity` and `ProfileLanguageEntity` imports, which probably nothing else here uses. That needs a check before removing them. The row inserter needs the impl's `countryInsertAdapter` and `languageInsertAdapter`, so those go from private to internal. One difference needs a look: the impl's current version deletes and inserts inside one block, while the helpers issue two separate calls. I want to confirm what callers expect from that. Tests should pin down several things. A duplicated list yields distinct rows. An empty list clears the profile's rows. A second replace removes codes from the first. Countries and languages land in their own tables, so kinds 1 and 0 are not swapped.